The model classes map JSON keys with annotations from the app's own core package, using two different ones (JsonName in some classes, JsonField in Team). We want them to map their fields the standard Gson way. Then JSON responses deserialize consistently into MatchSchedule, Team and ResponceData with the same snake_case keys as today.

MatchSchedule marks each field with JsonName from app.core, giving the snake_case key (match_id, match_datetime, team1_id, ground_name, created_date and so on). ResponceData uses the same annotation, and Team uses a separate JsonField. Having two custom annotations for one job is inconsistent. Gson already has SerializedName for exactly this, so I'll switch the import and every field annotation to it. The key strings stay exactly as they are. The nested team1 and team2 Team objects will resolve through Gson's own reflection.

Other code probably reads these custom annotations, perhaps a hand-written mapper in app.core. That still needs a look, so that the parsing path really goes through Gson and the old annotations can be dropped. The Team class comment still mentions JsonField names and should be updated. A test should parse a sample match payload and check that every renamed key, including the nested team fields, fills its field.